The share sheet's font-size panel, its share reporting and its link fallback cannot build. They call the font slider and the share helper through names that are unclear or do not exist: one-letter builder steps, a listener with methods named c and b, a label array named s4, and share calls that no longer match. The sheet should compile against the project's own slider and share helper under readable names. Its behaviour must stay the same: four font stops with their labels, the same share report codes, and the share link built when none is given.

The dialog does three things with outside code. In its constructor it reports a share with action "3". In the poster path it reports one with "11", guarded by a null check on shareHelper. When shareLink is empty it builds the link from Integer.valueOf(newsId). The font panel sets up font_ruller_view through a long chain of single-letter builder calls, listens with c and b, and reads the label for a stop from an array called s4. What each letter means is unclear from the call site, and the slider and helper it needs now expose readable names instead.

The slider offers a ConfigBuilder from getConfigBuilder. It has min, max, progress and sectionCount, and colour and text-size setters for the track, second track, thumb, thumb text, section text and bubble. It also has flags for showing section text, thumb text and section marks, touch-to-seek and seek-by-section, plus automatic mark adjustment, sectionTextPosition and build. I match each letter to the setter whose argument type and value fit. f(1) and e(4) are min and max. g(fontIndex + 1) is the progress. i(3) is the section count, giving four stops. The three gray colours go to the track, second track and thumb. The gray value and text size 18 before the theme colour belong to the section text, the theme colour and its size to the thumb text, and the last gray and 18 to the bubble. The bare no-argument calls become the flags. k(2) becomes sectionTextPosition(2), and d() ends the chain as build(). I keep the order and the values exactly as they are, so the slider looks and behaves as it does now.

For the listener, c is the per-change callback, so it becomes onProgressChanged, and b becomes getProgressOnFinally. The interface also declares getProgressOnActionUp. I still need to check that the anonymous listener implements it, or the class stays abstract and will not compile. The label lookup moves from s4 to the public sectionTexts array, which holds four labels. The index the listener works out runs up to 3, so it stays in bounds.

On the share side I switch reportShareAction to reportShare and buildShareLink to getShareUrl. I keep the same arguments, the columnName, newsId, shareSource and code strings, and the same (int, Context) link call. I am renaming the calls to match the helper rather than keeping old-named wrappers in the helper. Wrappers would leave two names for one action. I should still look for other callers of the old names elsewhere in the project.

Edge cases are carried over unchanged. The one-element newProgress array still stops a repeated callback at the same float from reaching fontSizeListener again. fontIndex still falls back to 1 when defSize is not numeric, giving progress 2. The slider clamps progress to min..max, so a stored value above 3 pins the thumb at 4. The colours are still resolved against activity, so showShareDialog must have set it first. The existing comment's warning also still holds: a non-numeric newsId throws NumberFormatException when the link is empty.

A test should open the font panel with a stored size and check that the slider's progress is index plus one. Moving it to each stop should call fontSizeListener exactly once per change, with indices 0 to 3 and the matching labels 小, 中, 大, 超大. It should also check that constructing the dialog reports "3", that the poster path reports "11", and that an empty shareLink is replaced by the helper's built link.